The login form view does not fit with the rest of the login and onboarding code. It claims to override `rootView` and `actions`, calls `bindTextChanges` in a form that does not match how the shared edit-text helpers are used elsewhere (for example `setErrorTint`), and Java code cannot call `submitCredentials` as a plain static method. The forgot-password link also posts a different action from the one the Java click dispatcher sets for the same view. The login screen should build cleanly and be callable from Java. Both paths should produce the same idle event.

Right now `LoginFormView` marks `rootView` and `actions` with `override`, as though `ContainerViewHost` declares them. It probably doesn't declare them in an overridable form, so I'll drop the modifier and keep both as plain public properties. That still gives Java a `getActions()` accessor, which the `DispatchingClickListener` kind-3 branch uses to set `LoginEvent2.LoginEventIdle.INSTANCE`. I still need to check the base class to confirm nothing there relies on these members.

The view lookups currently depend on the inferred type and a platform-typed result. I'll pass the type argument explicitly and add `!!` to each lookup: username, password, submit, `pw_forget`, error header and error. A missing id will then fail right at the lookup, just as it already does. The text-change binding will go through `EditTextHelperKt.bindTextChanges(...)`, matching how `ErrorClearingKeyListener` now calls `EditTextHelperKt.setErrorTint`. I'll leave the logic alone: both fields still call `updateSubmitState` with the button and both fields, the password stays capped at 50 characters, and the submit click still calls `submitCredentials`.

The forgot-password click currently posts `LoginEvent2.ButtonClicked.ForgotPassword`. The Java dispatcher sets `LoginEventIdle.INSTANCE` for this view, so I'll post that instead and keep the two paths consistent. Whoever observes `actions` should be checked to make sure it handles the idle event on this path. Adding `@JvmStatic` to `submitCredentials` lets Java call `LoginFormView.submitCredentials(...)` without going through the companion. I could have changed the Java side to use the companion, but annotating here is smaller and keeps Java callers simple.

Tests should check four things:
- Tapping `pw_forget` posts `LoginEventIdle`.
- Editing either field re-evaluates the submit button's state.
- The password field rejects input longer than 50 characters.
- `submitCredentials` is reachable statically from Java.